Signing in fails for some accounts. When the access token's payload contains characters that only appear in URL-safe Base64, such as '_' or '-', the client cannot read the token's subject or user ID. Any valid token should decode, so these users can sign in as themselves.

Two places in WelleliaWebClient split the access token on dots and decode the middle segment with Base64.decode(payload, Base64.DEFAULT). One of them pads the segment with '=' until its length is a multiple of 4. The other, which sets userID from the "sub" claim after reading access_token and refresh_token, passes the segment as is. JWT payloads use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. DEFAULT probably rejects those characters or misreads them, so JSONTokener gets garbage and the user ID is never set. It only shows up when a claim happens to produce those characters, which is why most logins work.

The fix is to decode with Base64.URL_SAFE at both sites. I would not rewrite the characters by hand before decoding, because the flag already handles the alphabet. The padding loop stays where it is. I still need to check whether the unpadded decode site copes without padding under URL_SAFE, and whether other code decodes tokens the same way. A test should log in as an account whose token payload contains '_' and assert that getUserId returns that account's subject.